The game canvas code is harder to read than it needs to be. Music state checks compare against a bare number, 400, where the playing state of the media player is meant, and a comment has to explain what the number means. App properties are read through a cast that adds nothing. Several temporary variables are assigned and never used, and save-record strings are built in several steps. I want this tidied so the code says what it means, with no change to gameplay, saved data, music or displayed text.

Today hideNotify, showNotify and the music-playing routine all test midiPlayer.getState() against the literal 400. That value is the started state of the MMAPI Player, and the doc comment on hideNotify begins by spelling it out. Player is already imported for the midiPlayer field, so I can compare against Player.STARTED directly. That lets me drop the explanatory sentence from the comment and keep only the part about going to the pause menu. The guard that ignores requests while track 1 or 2 plays, and the one that leaves an unfinished same-track request alone, keep their logic. Only the constant's spelling changes.

Two places read app properties through ((MIDlet) GloftASC2.instance): the "MIDlet-Version" substitution into the "X.X.X" placeholder and the "HAS-BLOOD" check in the logo state. The cast only makes sense if instance is declared as something wider than a MIDlet. I believe GloftASC2 is the MIDlet subclass and instance is declared with that type, so the cast is redundant. I still need to check that declaration before removing it. Once both casts are gone, the javax.microedition.midlet.MIDlet import has no users and goes too.

Then there are dead temporaries that exist only to be assigned. aimAt keeps the camera rectangle in tmp, the restore path stores readShort(saveData, 14) in flag, the record-store check stores the parsed score in value, and the music routine keeps the ByteArrayInputStream in stream. None of them is read again. I will inline the expressions and keep every call in place. This matters for the parse. Integer.parseInt can still throw on a malformed record, so the call must stay in the condition, where it is evaluated exactly as before. The same goes for readShort and for constructing the stream passed to Manager.createPlayer. Only the names disappear.

The save strings are built as savedScore + "", then that plus "," plus difficulty, in two places, and as that text plus "," in a third. Writing (savedScore + "," + difficulty) and (savedScore + ",") gives the same characters. Evaluation runs left to right, so the first + already produces a String and difficulty is appended as text, not added numerically. The bytes written to "/savetotal.sav" therefore stay identical, which matters because the reader splits on the comma and parses the leading number. The same kind of cleanup is happening in Actor. The bounds alias sa goes away, and a redundant (int)(short) cast on the facing flag is dropped. That flag is a 0 or 1 value either way, and the restore path here still reads it with readShort at offset 20 and compares it to 1.

I considered going further, for example naming the numeric game states like 6 and 18 or the save offsets. That would widen the change well beyond mechanical cleanup and touch many call sites, so I am leaving those literals as they are. The goal is a change a reviewer can confirm as behaviour-preserving at a glance.

Since nothing should change observably, testing is about equivalence. The about page should still show the real MIDlet-Version in place of "X.X.X". The blood setting should still follow "HAS-BLOOD". Leaving and returning to the canvas while music plays should still record playerActive the same way. Requesting a track while track 1 or 2 is playing should still do nothing. Above all, the record written to the save store should be byte-for-byte the same string as before for a given score and difficulty, and a restored game should put the player at the saved position and facing.